When a node declares a same-layer constraint (kind 0) naming one of its direct neighbours, the layered layout does not keep the two nodes together: the named neighbour is not kept beside the node that asked for it. The constraint should be honoured no matter which of the two nodes declares it, so that both end up at the same vertical position, while the rest of the hierarchy still flows top to bottom. Without this, users cannot rely on same-layer constraints when they are attached to the "wrong" end of an edge.

In `SameLayerLayerer`, while the constraint list stored for a node is being walked, the code builds predecessor links between the constraining node and its partner. The first half is fine: `info.addPredecessor(partner)`. But when a second info exists, it is wired with `secondInfo.addPredecessor(n)`. As far as I can tell `n` is not the node that owns the constraint list; `key` is. So the reverse link ends up attached to the wrong node, and the pair is not tied together the way the forward link intends. This probably goes unnoticed when the constraint happens to come from the node the loop variable already refers to, but not when the declaring node is the neighbour. Here, node 1 asks for node 3, and node 3 is also node 1's edge target.

The narrow fix is to pass `key` instead of `n`, which mirrors the symmetric intent of the surrounding block. I'd rather not restructure how constraints are looked up. The map is keyed by node id and already works for the forward direction, so only the reverse registration is off. I still need to check whether `n` is used anywhere else in that block with the same assumption.

The test should build a small graph: 0→1, 1→2, 1→3. The 1→3 edge gets weight 0 under `RoutingKeys.ROUTING_KEY`, and node ids come through `HierarchyKeys.NODE_ID`. A kind-0 `PortConstraint` naming node 3 is stored under node 1's id and exposed through `EdgeEditor.nodeMapKey`. After `LayeredLayouter` runs, the layout must still pass `assertLayered`, nodes 1 and 3 must share a centre Y, and node 2 must stay strictly below node 1. That last check proves the constraint did not flatten the ordinary edge.